The happiness-cash "available credit" screen no longer fits the rest of the card-apply flow. It reads and writes transaction fields and uses bundle keys and request tags under names that the select-card screen and the calculation screen do not use. As a result, the hand-off between screens can arrive empty, and the requested amount is carried in an unrelated field. No loading indicator appears while the credit, installments and logout requests are pending. Logout does not clear the customer's id, password and session id. The screen should follow the same conventions as its neighbours and the flexible-cash flow.

Today this screen pulls its TransactionData from the intent under RequestCodes.KEY_APPLY_DATA. It shows the masked card number from applyData.cardNoList and sends sCARDNO from the same object in the IB.CARD_SVC_MS22 query. It stores the returned HappCashAvailableCreditDataItem in applyData.happCredit. When moving on, it puts the requested amount into applyData.rescuePhone through RequestCodes.toAmountValue and passes applyData along under KEY_APPLY_DATA. Every outgoing request is tagged with a REQ_HAPP_* or REQ_LOGOUT code, and hideLoading() is called right before startSoapRequest.

The screens on either side have moved on. The select-card screen fills cardNoItem and happCashEligibility and hands the data over under EXTRA_TRANSACTION_DATA. The calculation screen reads EXTRA_TRANSACTION_DATA and then cardNoItem, happCashCredit and happCashApplyCal. Under those conventions this screen either gets nothing from its intent or writes to the wrong place. It also stores the credit under a name the calculation screen will not look at. The flexible-cash sibling already uses TAG_AVAILABLE_CREDIT and TAG_INSTALLMENTS and now calls showLoadingView() before sending. That tells me the hideLoading() call here is a mistake: the user sees no progress while waiting. The reply handler still calls hideLoadingView() on the logout path, which only makes sense if loading was shown first.

I considered adding an alias or a fallback lookup so that both key names work. I'd rather rename everything at once. The data travels by Parcelable between a fixed chain of screens, so mixed names would only hide mismatches. The amount belongs in a field that says what it is, so it goes into applyData.amount, not rescuePhone. It goes through stripAmountFormat, which is the same normalisation validateInput already applies to the balance before comparing. The calculation screen probably needs a look to confirm it reads amount.

On logout, the handler currently nulls app.sessionInfo, sessionCache and sessionExtras. The fields that should be cleared are app.custId, app.password and app.sessionId. The request is tagged with CANCEL_TAG, and that same tag has to be used in clearSoapTask, where it raises the "XML Canceled" toast, and in the result dispatch. Otherwise a logout reply would never match. The same goes for the credit and installments tags: the send side and the logSoapResult branches must use identical constants. The empty-string branch in clearSoapTask stays as it is.

Edge cases: initViews still depends on applyData being non-null and still only null-checks sHID_CARDNO. A missing bundle key would therefore crash here, not degrade quietly, so the key must match exactly. validateInput keeps its float comparison, whose comment notes that whole amounts are exact only up to 16,777,216. It also keeps the 1000-multiple check; I'm not changing either. The installments query still runs only after a successful credit decode.

A test should pin down several things. Data put in under EXTRA_TRANSACTION_DATA by the select-card screen should reach this screen, with cardNoItem.sCARDNO sent as CARDNO. After a credit reply, happCashCredit should be populated and visible to the calculation screen. goToApplyCal should write the stripped amount into amount and pass the data under the shared key. The loading view should be shown for each of the three requests. A non-empty logout reply should clear custId, password and sessionId before navigating to K_Acc_Info.